Building an empty theme currently means passing dozens of positional zeros plus a few special values to the Theme constructor. That breaks or silently shifts whenever a Theme field is added or reordered. An empty theme should be obtainable without spelling out every field.

Today createEmptyTheme calls the full Theme constructor with a null first argument, a long run of zeros, four 0.0f floats, then -1, -1, 31 and a trailing null. Nobody can tell which slot is which, and any change to Theme's fields forces this call to be rewritten. I want createEmptyTheme to use a no-argument Theme constructor so every field takes its default. The catch is that the old call did not pass all zeros. I still need to check that Theme's defaults reproduce the -1, -1 and 31 values, or deliberately decide they no longer matter. A test should create an empty theme and assert those particular fields, not just that the call succeeds.

In the same helper, the read-only error path ends with messageDialog.showDialog(). The dialog is now displayed through show(), so that call changes too. This read-only error path is also where the message is worded by the refused operation: copy/move, delete or rename. Its callers probably need a look.